The day timeline's event layout draws each event's title and duration through a text helper that is meant to be shared. It also reads calendar constants from a package that differs from the one the rest of the app uses; across the codebase the same constants class is imported from several unrelated packages. The event view should use the shared helper's actual home and the single agreed location for the constants, so the project compiles consistently. Title and duration rendering must not change.

Today `EventLayout` calls `TextDrawing.drawEllipsizedText` twice per event. The title call reserves `measureText + eventTextPadding` at the end, uses `ALIGN_NORMAL`, and allows 2 lines when `duration >= 60`, otherwise 1. The duration call reuses the title paint at 60% of the event alpha, reserves nothing, uses `ALIGN_OPPOSITE`, and allows 1 line. The same view imports `CalendarConstants` from `app.calendar.config`. Other files import a class with that name from `M3`, `config`, `events`, `constants`, `app.config` and `app.calendar.constants`, so there is no single source.

I am moving the drawing helper into the companion of `TypefaceCompatBase` in `app.compat.work`. That class is being trimmed of its font-file and work-cancel helpers, and it becomes the one place for this drawing code. I am not leaving a second copy in `TextDrawing`, because two copies could drift apart. Any other callers of `TextDrawing` still need a look. Every `CalendarConstants` import, this file's included, will point at `globals.CalendarConstants`. This only changes imports and the class the two calls go through, so the call sites keep their arguments and the `canvas.save()`/restore pairing around each event is untouched. A few neighbouring imports that also point at the wrong package (`Intrinsics`, `Activity2`) are fixed in the same pass.

A test should pin the helper's behaviour rather than this view. A short title is drawn once with `drawText`. In left-to-right it starts at the padding, with a baseline at the box top plus the offset plus the height of a sample glyph run. In right-to-left it sits at the right edge minus the padding minus the integer-truncated measured width. A title that does not fit goes through a text layout instead. In right-to-left, the reserved width shifts the start to the right, and the helper's translation is undone afterwards.